The SSO-enabled-apps lookup in the SSO app repository no longer builds against the updated shared delegate and result-wrapper types. It should compile again. When the package sync fails, it should still report the failure status, error text and error code exactly as before.

When `isPackageSyncCallNeeded(configuration.timeDuration)` is true, this code passes `HandleGetSSOEnabledApps` an anonymous object. It builds that object by calling `BaseDelegate<SSOEnabledAppListModel>()` as a constructor. Its `onError` posts a `DataWrapper` with `errorString = ...`. Other callers such as the registration and reset-password repositories implement `BaseDelegate` with no constructor call, so it is probably an interface now, and the parentheses must go. `SSOAccountRepository` now builds its failure wrapper with `data = null` and `message = ...`, so the wrapper's text parameter is now called `message`. `errorString` has to be renamed here too. I keep named arguments rather than switching to positional ones as the registration code does, because this block already names `data` and `status`, and names read better.

The error handling itself stays as it is. A null `error` still gives empty strings for both the text and the code, and the status stays `FAILED`. The `onSuccess` override further down probably needs checking against the interface's signature. A test should check that a failing sync posts `FAILED` with `message` and `errorCode` copied from the `NetworkErrorWrapper`, and empty strings when the error is null.